The binary operator precedences are being renumbered, with multiplication and division moving to 4 and power to 6. Unary minus and named functions such as degrees and radians keep their old numbers, so expressions now group wrongly. Unary operators need to keep their intended grouping relative to the binary operators.

ParserTokenUnitary keeps a PRECEDENCE array parallel to OPERATORS. getPrecedence looks an operator up by its index in OPERATORS and returns the matching entry. Today unary minus gets 3, which sits above "*" and "/" at 2 and below "^" at 5. Every named function gets 6. Once the binary table is renumbered, a 3 would put unary minus below multiplication. A 6 would tie the functions with "^" rather than binding tighter. The comparison is only meaningful across both tables, so the unary numbers have to move with the binary ones.

I could change the comparison logic or compute unary precedences relative to the binary table. A simple renumber keeps the existing parallel-table lookup untouched. Unary minus becomes 5 and the functions become 7. The array length must still match OPERATORS. The comment in getPrecedence needs its numbers updated so it does not go stale.

Tests should pin down the grouping:
- -2^2 evaluates to -4.
- -3*2 groups as (-3)*2.
- A function followed by "^" applies the function first.

I should also probably check other code that hard-codes precedence numbers.